During the verification-code countdown, and again when it finishes, the button text gets the wrong colour, often near-invisible. The countdown should show its "waiting" colour, and after finishing it should show its "can resend" colour, matching the colour resources the caller passes in.

CountDownTimerUtils holds two ints, noRes and canRes. onTick and onFinish pass them straight to mTextView.setTextColor. setTextColor(int) takes a packed ARGB value, not a resource id. So a colour resource id like R.color.x is read as a raw colour. Its high byte is usually 0x7f, which gives a random semi-transparent hue. Callers probably pass resource ids, which matches the "Res" naming. The fix is to resolve each id with mTextView.getResources().getColor(...) before applying it. The other option is to make every caller pass resolved colours, which means touching each call site. Resolving inside the timer keeps the constructor's contract as it stands.

The one-argument getColor is deprecated, but it keeps the code simple. ContextCompat would be the alternative if newer APIs matter. If any caller already passes a literal colour instead of an id, that call now throws Resources.NotFoundException, so the callers still need a look. A test should run the timer in Robolectric and check that the text colour equals the resolved resource colour on a tick and again on finish.